The change-player dialog crashes when the nearby playback client is unavailable. Selecting "my device", selecting a Wi-Fi Display row in combined search mode, or refreshing the player list all assume a nearby client exists. On devices or setups where it was never created, the dialog throws instead of working. The dialog should keep working without nearby playback: "my device" should still stop Wi-Fi Display, Wi-Fi Display rows should still act, and the list should still show "my device" and any Wi-Fi Display players, just with no nearby entries.

Today ChangePlayerListDialog dereferences mNearbyClient directly in several places. In the click handler for playerType 1 it calls disconnectWithPlayDevice before stopping Wi-Fi Display. In the Wi-Fi Display branch under SEARCH_DLNA_ALLSHARE_CAST it asks isOnPlaying to decide whether to disconnect nearby playback first. In the refresh path it calls getOnPlayingPlayer, then refresh, then getDisplayDeviceList. If mNearbyClient is null, any of these throws a NullPointerException, and the Wi-Fi Display handling that follows never runs. Where and when mNearbyClient can end up null probably depends on construction elsewhere, and that still needs a look.

I'll guard each use in place rather than swapping in a no-op client object. The uses are few and local. A stub would need to satisfy the whole client interface, and I'd have to check it returns sane values such as an empty list. With the guards, a missing client reads as "not playing" and "no current player". So the existing fallback to the current Wi-Fi Display player still kicks in when currentPlayer is null. The refresh, the fetch of the nearby list, and the addAll are grouped under one guard, because the list is only meaningful after a refresh. mMyDevice is still added either way, and the Wi-Fi Display section runs unchanged.

Edge cases: switching to my device must still call mWfdUtils.stopWifiDisplay and set mSearchMode back to SEARCH_DLNA_ALLSHARE_CAST when there is no client. A test should build the dialog with a null nearby client and check three things. Refresh should populate "my device" plus any Wi-Fi Display devices without throwing. Clicking "my device" should stop Wi-Fi Display. Clicking a Wi-Fi Display row in combined mode should reach its device handling.